The property accessors in SystemProps hard-code the key length limit (128) and the value length limit (1024) as bare numbers, and repeat them in every getter and in the setter. If the limits ever need to match the platform's property limits, each copy has to be hunted down. The checks should read from a single named source so the limits stay consistent.

Today each of get, getInt, getLong, getBoolean and set checks key.length() > 128 on its own and throws IllegalArgumentException("key.length > 128"). The set method also checks val.length() > 1024 when val is non-null. That means the same literal appears five times for keys and once for values. Nothing stops one copy from drifting if someone edits only a few of them. I want every comparison to refer to a named key-name maximum and a named value maximum. The exception messages still contain the literal numbers. I'll leave them as they are so callers see the same text. That only holds if the named limits keep the values 128 and 1024, so I need to check that wherever they are defined.

I'm choosing named limits over a shared validation helper because it is the smallest step. Each method keeps its own checks and its message text, and only the comparisons change. The boundaries must stay exactly the same. A key of exactly the limit is allowed, anything longer throws, and a null value still skips the value check. A test should pin keys at the limit and at the limit plus one for every accessor, and do the same for the value in set. The key-code cleanup in WebWasu, which replaces bare numbers with KeyEvent constants, is in the same spirit and is independent of this.